AdvertisingRepositoryImpl carries a member getAdvertisingId(MobileServices) that only forwards to the existing getAdvertisingIdFor helper. That leaves two names for the same lookup. Drop the redundant wrapper so callers, tests included, use the single existing entry point, and the class stays a plain holder of its data sources.

Right now the repository's class body holds one suspend member, getAdvertisingId, which passes its MobileServices argument straight to getAdvertisingIdFor. That helper probably lives as an extension on the repository, since it is called on the instance and can be imported from the repositories package. The wrapper adds nothing: no caching and no fallback logic of its own. It is also the only reason the file imports MobileServices. Removing it leaves a bodyless class with huaweiSource, gmsSource and fallbackIdProvider, and the unused import can go with it. UserSessionTimeRepositoryImpl has the same pattern of thin forwarding members, and those can be pruned alongside.

Any caller of getAdvertisingId breaks. The services test needs to import getAdvertisingIdFor and call it for NONE, GMS and HMS. Its existing assertions should stay exactly as they are. The NONE fallback must differ from ANDROID_ID. With limitAdTracking set, GMS returns the device id, and with the HMS id nulled, HMS returns the fallback. Other production callers of the old name still need a look.